The personal fragment reaches the follow cache through cancelPendingTasks() when it subscribes in onActivityCreated and unsubscribes in onDestroy. That name suggests a call that throws away queued work, which a listener subscription should never do. The fragment should subscribe and unsubscribe through the plain shared instance, as it already does for the theme manager.

Right now PersonalFra gets the FollowCache object for addListener and removeListener by calling cancelPendingTasks(). From the name, that call probably also cancels whatever the cache has queued. If so, every time this fragment is created or destroyed, it could silently drop follow work that other screens rely on. Even if it has no side effect, the code reads as though it does. ThemeManager on the next line is reached through getInstance(), and a similar group-cache call site moves to GroupCache.getInstance() with add/removeListener. So I will use FollowCache.getInstance() in both places, and keep the comments about registration lasting the fragment's lifetime.

The pairing matters. Add and remove have to hit the same object, or onDestroy would leave a stale listener that calls back into a destroyed fragment. Both sites change together for that reason. Other callers of FollowCache.cancelPendingTasks() still need a look. A test should check three things: the listener is registered on the FollowCache instance after onActivityCreated, it is gone after onDestroy, and any pending follow tasks are still there afterwards.